The account API handler still fills the shared response-state object through older setter names for the request code, the status and the payload bundle. Other API classes have drifted to different names for the same fields. The project is moving every API class and callback onto one consistent set of accessors on that state object, so this handler needs to compile against it and read like its siblings. Behaviour must not change: every branch should report the same request code, the same status value, the same bundle keys, and go through the same callback method as today.

The response handler branches on the `RESPONSE_DATA` value: create account, sign in, reset password, all vehicles, add, update and delete vehicle, update customer data, customer data, and retrieve quote. Each branch copies a few fields from the response into a local bundle. It then stamps the shared `state` object with a request code (1034, 1035, 1046, 1036, 1038, 1039, 1040, 1057, 1056 or 1062), a status of 0 or 4, and the bundle. Finally it calls either `callback.onConnectionError(state)` or `callback.onServiceError(state)`. All of the stamping goes through `setRequestCode`, `setStatus` and `setData`.

The problem is naming, not logic. The same state object is filled through `setRequestCode` here and `setApiCode` in the search API, and all of these need to land on one set of accessors. The agreed names are `setCode`, `setErrorCode` and `setExtras`. The search API, the account presenter and the Retrofit failure callbacks for settings, create-account and quote are being moved onto them as well. Until this file follows, it either fails to build or is the odd one out.

I am doing a straight rename inside each branch and leaving the control flow, bundle keys, codes and status numbers exactly as they are. I could fold the repeated three-setter blocks into a helper that takes code, status and bundle, since the pattern is the same in every branch. I don't want to do that in the same step. The sibling classes are being renamed in place, and a one-to-one swap is easy to check by reading: every `setRequestCode(n)` becomes `setCode(n)`, every `setStatus(s)` becomes `setErrorCode(s)`, every `setData(b)` becomes `setExtras(b)`. I am also not touching which callback method each branch uses. This file already routes through `onConnectionError` and `onServiceError`, and listeners probably tell outcomes apart by code and status, as the note in the search API says. Moving calls between those methods would change behaviour.

A few details have to come through unchanged. The reset-password branch stores the `errorcode` string but still reports status 0 through `onConnectionError`. The update-vehicle and delete-vehicle branches only fire when `errorcode` is non-null, and they report status 4. The update-customer-data branch only fires when `UPDATE_ACCOUNT_RESPONSE` is present. The retrieve-quote branch keeps its `Log.e` of the quote array. I am only renaming setters, so none of these conditions move. I also need to check that no `setRequestCode` or `setStatus` call survives further down the file, outside these branches.

Elsewhere, the state class itself needs `setCode`, `setErrorCode` and `setExtras`, and every reader of the old getters has to move with it. Listeners that pull the bundle or compare the code still need a look. The presenter and the quote callback are switching from `onSuccess`/`onError` to the same callback pair this file uses, and the quote failure path now reports 1062 rather than 1035. After that, a search for the old setter names across the project should come back empty.

A test should drive each `RESPONSE_DATA` variant through the handler with a mock callback. For each one it should assert four things: the code on the state, the error code (0 or 4), the exact bundle keys and values in the extras, and which callback method was invoked. The success and failure sub-cases should both be covered for create account, sign in (including the `INACTIVE` path), all vehicles, add vehicle, customer data and retrieve quote. That pins the rename as purely mechanical.